On the Kailedou screen, pulling down to refresh goes through a different presenter path than the first load and the return from the transfer screen. Every way of refreshing should behave the same. The screen's scroll-to-top and app-bar listener calls also use unclear single-letter methods. They should read as the standard RecyclerView and AppBarLayout calls.

Right now the SwipeRefreshLayout listener calls presenter.reload(). The comment beside it says that first load and returns from the transfer screen call refresh. So a user's swipe probably resets paging or state differently from the other two entry points. I want the swipe to call presenter.refresh() as well, and the comment to say that all three paths share it. I prefer this to adjusting reload to copy refresh, because refresh is already the path the other cases rely on. The null check on presenter stays.

In the same place, recyclerView.a(0) becomes scrollToPosition(0). It still runs after a refresh so the new first row is in view. ablContainer.a(...) becomes addOnOffsetChangedListener with the same AppBarStateListener, so refresh stays enabled only when the bar is EXPANDED. The matching view binding and the other screens with the same listener pattern need the same renames. A test should check three things: a swipe reaches presenter.refresh(), the list returns to position 0 after data arrives, and a collapsed bar still blocks refresh.